The logic that turns an object, class or enum constant into its help resource bundle (the bundle name plus the class loader to load it with) lives privately in the container-objects builder. Other places, such as a standalone builder for help pages, need the same lookup. It should be reachable from one shared spot so every caller resolves help the same way.

Right now ContainerObjectsBuilder has a private helpClass method. It returns the Class itself if given a Class, the declaring class if given an Enum, and otherwise the object's runtime class. addHelpContainerFor then builds a ResourceBundleHelpContainer from the bundle name, or from the class's name when none is given, and that class's loader. A new fluent HelpPagesBuilder also wants addHelpContainerFor. Copying helpClass into it would give two copies that can drift apart. So I'm putting a static factory, forObject(Object, String), on ResourceBundleHelpContainer, the type being constructed, and both builders will call it.

A null bundleName means the class's own fully qualified name. Enum constants with bodies are subclasses, and getDeclaringClass keeps their help on the enum type. The constructor already falls back to its own loader when getClassLoader returns null, as it does for bootstrap classes. A test should check all three input kinds, including an enum constant with a body, and both a default and an explicit bundle name.